The second-level wordbook category screen falls behind the rest of the app. Its item layout, adapter calls and view-model wiring use the old names and do not match the list and base-fragment conventions the other screens now follow. After a wordbook is added successfully, it pops back to the old recite screen instead of the home navigation root. I want this screen aligned with the others so that adding a book returns the user home, the same way the wordbook list screen does.

Today WordbookCategorySecondFragment builds its WordbookCategoryState adapter with R.layout.item_wordbook, fills it with the terse l(...) call, and assigns the click listener through a field named e. It registers the view model with addLoadingObserve. When addWordbookWordResult succeeds, it pops to R.id.reciteFragment. The sibling WordbookFragment is moving to setList, attachViewModel, and a pop to R.id.home_navigation, and other screens follow the same pattern. If this fragment keeps the old calls, it drifts from those screens, and after adding a book it lands somewhere different from its sibling.

I'll switch to setList, setOnItemClickListener with the existing WordbookCategorySecondClickListener, and attachViewModel. I'll also use the dedicated item_wordbook_category_second layout, and the adapter's binding probably needs checking against that layout's view ids. The pop target becomes home_navigation with inclusive false, so the home graph stays on the stack. The null or empty category list case does not change: the adapter keeps its initial empty list. A test should check that a successful add ends on the home destination, that an error still shows the toast, and that a non-empty category fills the list.